In OrderQueryManager, setChargeInfo takes a second string and stores it in a field called orderNo, but that value is the channel. It is cached under the "channel" key next to the real order id. The names mislead anyone reading or calling the code. Parameter and field names should say what the values are, and the cache reader should be tidied, with no change in behaviour.

Today setChargeInfo(CommonSdkChargeInfo i, String order) assigns the string to orderNo. It then writes a JSON object into the "dalvotor_adver_order" preferences under "advert". The order id in that object comes from i.getOrderId(), and the string parameter goes under "channel". So orderNo is a misnomer: the order number already lives in chargeInfo. I'll rename the field and parameter to channel and the charge info parameter to info, and use this.channel for the assignment. The JSON keys, the preference name and the commit() call stay the same, so data cached earlier still reads back unchanged. loadCachedOrder gets a clearer local name and returns prefs.getString("advert", "") directly. It also reads MODE_PRIVATE through the Context class rather than the instance.

orderNo is private, so no code outside OrderQueryManager can refer to it, and the rename stays inside this class. Callers are unaffected, because Java parameter names aren't part of the signature. Nearby observer classes get the same cleanup of one-letter names. A useful test calls setChargeInfo and checks that the cached JSON still holds user_id, order_id and channel with the same values as before.